When you open a stream in the audio player, or type a video address under Tools, the address dialog does not reliably bring up a normal text keyboard. Users on devices that respect the input type may be unable to type a URL at all. Both dialogs should offer a proper text keyboard suited to entering addresses, so streams and videos can be opened by typing a link.

Both dialogs, in MSPlayer and Menu_Tools, build an EditText and call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation only carries meaning on top of a class. With no class bits set, the class part of the input type is TYPE_CLASS_NULL, so the field is probably treated as having no keyboard, or at least as not being a text field. The fix is to combine TYPE_CLASS_TEXT with the URI variation in both places. Dropping the variation and using plain text would also bring up a keyboard, but it would lose the address-friendly layout, which is the reason the variation was set in the first place.

In PlayersTest I want to pin down the class rather than the exact value. Both the stream-open path from the player's download menu and the ButtonVPlayer path in Menu_Tools should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before the URL is typed and the dialog is confirmed. Masking keeps the test from breaking if flags or variations are adjusted later, while still catching a missing class.